Call sites across the modules still reach view helpers through the `ViewUtils` object in `app.ui2`. This includes the quit/dissolve party dialog's message lookup. Those helpers are now available as top-level functions in `app.ui2`. Callers should use those directly so the codebase is consistent and the old object wrapper can eventually go.

In the quit-party dialog options, `invoke` sets the message from `ViewUtils.getResString(StringRes.party_quit_attention)` or `party_dissolve_attention`, depending on `isQuit`. The title and confirm text are inline strings and do not depend on `ViewUtils`. The only dependency is that one helper. Since `getResString` exists as a top-level function in `app.ui2`, I can import it directly and drop the `ViewUtils` import. The lookup and the branch on `isQuit` stay the same.

This is one piece of a sweep. Other files move to `getColor2`, `getDrawable`, `logDebug`, `dpToPixelsInt`, and to receiver-style `optString` and `removeFromParent`. One place swaps `ViewUtils.getColor` for `getColor2`, so it's worth checking that the two behave the same. I'm keeping call shapes plain rather than adding a local wrapper. I still need to check that nothing else here uses `ViewUtils` before removing the import. A test should confirm both `isQuit` branches still resolve to the right string resource.